In the tabbed floors, including the offering-categorize floor, the tab strip can show the wrong set of tabs, such as a stale count or missing tabs, after the floor's data is bound or rebound. Tabs should always match the list the page adapter has just been given, so that each tab lines up with its page.

Right now the offering-categorize floor attaches its TabLayoutMediator inside the block that builds it. That is before pageAdapter gets its flags and before pageAdapter.refresh(list) runs. Attaching makes the mediator build tabs from the adapter's item count at that moment, which is probably the old or empty list. After that it depends on the adapter's change notifications to rebuild. Whether refresh sends a notification the mediator picks up still needs a look, so I don't want correctness to rest on it. The fix is to attach after refresh, so the first build reads the new count.

The same ordering appears in JointFloor, NewestFloor, SaasFloor, WellSellFloor, AdvantageSortFloor and CustomerCaseTabGraphicsFloor. I'm moving attach there too, and replacing the CustomerCaseTabGraphicsFloor comment that defends the old order. In this floor the mediator is created under a condition. I need to confirm tabMediator is non-null wherever attach now runs, or keep the call inside that same guard. A test should check that the tab count equals the list size after binding, and after rebinding with a different list.